The contract editor and the goods picker can't follow all the changes to the contract being edited. Today the shared contract event hub reports only goods added, replaced or removed, the filters, ingredient presence, saves and clears. It has nothing for the float mode, the contract strategy, the title, or an outcome being picked. It also has no single "the selection changed" signal, so every screen has to react to each goods event on its own. The picker now needs to offer outcomes and close once one is picked. The editor also needs a way to end the current contract through the same hub it listens to.

The notifier is a singleton that keeps listeners in a CopyOnWriteArrayList and calls them on the caller's thread, in the order they were registered. Its Listener interface has default empty bodies for saved, cleared, goods added, goods updated, goods removed and filters changed. Each notify function loops over the listeners and calls the one matching method. Nothing covers the float mode, the strategy, the title or outcome picks, and nothing fires whenever the set of chosen goods changes.

The need comes from the screens around it. The picker is gaining an outcome mode: a grid of the contract's possible outcomes where a tap picks one. It needs an event to hear that pick so it can finish the way it does after an ingredient is added. The editor wants to redraw whenever ingredients or outcomes change, or when a new contract starts. Without one combined signal, it would repeat the same refresh in the added, updated, removed and cleared callbacks. The editor also wants events for float mode, strategy and title, and it will import the notifier under the alias BrameDorContractEvents. I'll note that alias in the KDoc so the two names are easy to match up.

I'll add the new methods to Listener with empty default bodies, as the existing ones have. That keeps current implementers compiling unchanged, and also the new goods-page wrapper that extends Listener. For the combined signal, I'll call onSelectionChanged inside the same forEach, right after the specific goods or cleared callback. Each listener then hears the specific event first and the selection change second, before the next listener runs. The other option is a second loop after the first, but that would split one listener's two reactions around everyone else's.

An outcome pick does not fire onSelectionChanged by itself, and neither do saves, filters, float mode, strategy or title. So I'll expose notifySelectionChanged publicly. Whatever stores the picked outcome probably has to call it, and that still needs a look.

There are a few edge cases. A removal of several goods still fires one selection change, not one per item. The outcome event takes an assetId, which falls back to the goods' own id when there is no asset, so I'll say so in the KDoc. The title event carries the sending activity, so an editor can ignore its own echo. That pulls a UI type into the contract package, which is a dependency worth living with for now. clearContracts only delegates to BrameDorContractState.clearContract, so the state is really reset, not just announced as cleared. It depends on that method raising the cleared notification, which I should confirm. The picker finishes from inside a listener callback and removes itself later in onDestroy. The copy-on-write list tolerates that either way.

A test should pin down ordering for goods added, updated and removed and for cleared. For two listeners, the order should be A-specific, A-selection, B-specific, B-selection. Saves and filter changes must not produce a selection change. A listener that overrides nothing must survive every notify call. The outcome and title events should pass their arguments through untouched. Calling clearContracts should leave the state with no active contract while listeners hear the clear.